MyApp currently exposes four static getters — getInstance, getContext, getAppContext and the unclearly named b() — that all return the same application instance. Callers pick among them inconsistently, which is confusing. We want a single accessor for the application context used everywhere, with the redundant ones gone.

MyApp stores itself in a static field, and getInstance, getContext, getAppContext and b() all return that field. So the aliases differ only in their declared type, MyApp versus Context. Callers are mixed. ResultSafetyActivity's handleAdSlot builds the Ad and calls AdAgent.loadAd with getAppContext. Managers such as CleanManager, UpgradeInfo and PushChecker use getContext. PrefsManager uses b(). I keep getInstance because it already returns MyApp, which is a Context, so every existing call site still compiles. A narrower Context getter would also shut out anything that needs MyApp itself.

Behaviour stays the same, because every getter returns the same field. It is still null until onCreate runs, so PrefsManager's comment about that ordering still holds, with the name updated. Every caller across the project has to move over before the three aliases and the now-unused Context import are deleted; the compiler will flag any I miss. A test would only need to confirm the build passes and that ad loading still gets the application instance.